The collect screen's code is harder to read than it needs to be, and the IDE keeps flagging it. Background tasks are started with hand-built one-element string arrays. Items read from typed adapters and lists are cast to the type they already have. The selected-id string is built from an always-empty helper variable. Every HTTP success check compares against a bare 200. I'd like this cleaned up so the warnings go away and the intent is obvious, with no change to what the screen sends or shows. The login, registration and phone-verification screens have the same patterns and should get the same treatment.

The collect activity starts its `QueryCollect` tasks with `executeOnExecutor` in four places: at startup with "5", and from the page-change handler with "5", "1" and "2". Each call wraps the single module id in `new String[]{...}`. `DeleteCollect` is started the same way with the joined id string. The execute method takes varargs, so passing the string directly means the same thing. The array literal is noise the IDE flags as redundant, and I can drop it in every call without changing what `doInBackground` receives.

In the delete branch for each of the three adapters (news, audio, video), `getItem(i)` and `getData().get(j)` are cast to `CollectInfo`. `getData()` is declared as returning `List<CollectInfo>`, so that cast does nothing. `getItem` probably already returns `CollectInfo` too. If it returned `Object`, the cast would be needed, so I'll check the adapter signature before removing those casts and let the compiler confirm it.

The id-joining block keeps a local `strID` that is always the empty string. It is only ever prepended: in the single-id case and as the prefix for the first element in the loop. Concatenating "" onto a string changes nothing, so I can assign `idArr.get(0)` directly and use a literal "" for the first loop iteration. That assignment compiles only if `idArr` holds strings, which the existing `add(me.getCollectID())` suggests. There is one edge worth naming. If an id were ever null, the old single-id path produced the text "null", while a direct assignment would pass null itself. Collect ids come from the server list and should not be null, but I'll keep it in mind. `sbID` still starts as "", so with nothing selected the request still goes out with an empty string, exactly as the comment describes. The "12,34,56" format for multiple ids is also unchanged.

The two network calls in this file compare `getStatusCode()` against the literal 200. Apache HttpCore already ships a named constant for that in `HttpStatus`, so I'll import it and compare against `SC_OK`. The value is identical, so success detection is unchanged. I'm not widening the check to other 2xx codes, because that would be a behaviour change and not a cleanup.

I could have replaced the hand-rolled joining loop with a join utility. It would be shorter, but it changes more than the warnings call for and means re-checking the single-id and empty cases against a different implementation. I'll keep the existing structure and only remove what is dead. The same reasoning applies to the executors: creating a new single-thread executor per call is questionable, but the comment in the page handler relies on tasks running in parallel and finishing in any order, so I'm leaving that alone.

The same two patterns appear in the login-related activities: password setting, phone login, phone verification, login and password input. They get the same `HttpStatus` import, and the password-setting and phone-login screens also get the varargs calls, including the two-argument `phoneNum, password` case, which varargs handles just as well. Since nothing here should change behaviour, a test should pin down the joined id string for zero, one and several selected items. It should also check that each page switch queries its expected module id ("5", "1", "2"), and that a 200 response is still treated as success.